The local-market stock step of the booking flow has fallen out of step with its base fragment and its view model. It supplies its view model through an override the base class probably no longer offers. It listens for events and calls methods under names the view model probably no longer has. It draws its sections through a UI holder the screen can no longer use as it stands. Beyond building again, the screen should behave as intended: Next continues to the first booking step, and an agreement problem shows the agreement prompt instead of a raw server message.

Today the fragment keeps a private, fragment-scoped `viewModel` and hands it to the base class through an overridden `getViewModel()`, which fills `mViewModel`. The AccessRightsPopupActivity work points to a base-class contract built around a `viewModel` property. So I make the fragment-scoped `viewModels` delegate itself the override. That keeps the instance fragment-scoped, as the old doc comment required, without a separate getter. I also update the class comment to say the base fills `mViewModel` from `viewModel`.

The event wiring points at the old view model API. `errorEvent` delivered an error code and a message, and the fragment toasted the message through `showToast`. What this step actually needs to report is a missing agreement. So I listen to `agreeErrorEvent` and set the toast to `R.string.agreement_subtitle` through `setToastMessage`, ignoring any payload. The existing `ToastMessageUI(toastMsg)` overlay then shows it. The back handler has the same problem: `InitBackHandler` now takes `onBackPressed`, and the action becomes `onClickFlowBackEvent()`. That call feeds `flowBackEvent`, which is already collected and routed to `onBackPressedEvent()`. Back therefore goes through one path instead of a separate `backEvent()`.

Navigation is a behaviour fix. `nextEvent` currently pushes `LocalMarketStockCorrectInfoFragment`, but after this step the flow should continue to `BookingStep1Fragment`. I keep `requestAddFragment` so the new screen is still added on top rather than replacing this one. The comments above the error and next collectors still mention the error code and the correction-info fragment, so I need to reword them to match.

For the Compose body, I drop the `BookingLocalMarketStockUi.` holder and call `AppBarUI`, `AgreeUI` and `NextBtnUI` directly, passing `mViewModel`. They can then raise the flow-back, agree and next actions themselves instead of reaching a view model some other way. The four list rows all render the same thing, so the `when` folds to a single `0, 1, 2, 3` branch calling `LocalMarketStockUI()`. The row count stays at four, and the agree and next controls stay outside the `LazyColumn`, so they remain visible while the list scrolls. I still need to check that these composables exist with exactly these signatures and that the string resource is defined.

A test should check three things. Emitting `nextEvent` adds a `BookingStep1Fragment`. Emitting `agreeErrorEvent` sets the toast text to the agreement subtitle. A system back press calls `onClickFlowBackEvent` and ends in `onBackPressedEvent`. Event collection is tied to `viewLifecycleOwner.lifecycleScope`, so the test should also confirm that nothing fires twice after the view is recreated.